CommonPresenter still calls several helpers through short, unclear names: an import `f.a.e1`, an event-bus accessor `l.a.a.c_2`, a call `e.b.b.a.a.A0(...)`, and a sort routine `e.l.a.a.b.h.a.l1`. It also uses `UserStore.instance` and a stub method `getPayChannels`. The other presenters are moving to readable gRPC, EventBus, UserStore and heartbeat-stub calls. This presenter should do the same so it is readable and consistent with them, with no change in behaviour.

The first-charge check in CommonPresenter reads the user from `UserStore.instance`. When there is no user, it logs and passes `c_2.b()` to `e.b.b.a.a.A0`, then returns early. If the pay-channel query fails, it wraps the throwable with `e1.e(th)` before calling `propagateError2`. Before picking the first of `limitedDiscountGoods`, it sorts them through `e.l.a.a.b.h.a.l1`.

The call sites tell me what each of these does, and the sibling presenters already spell it out. `e1.e` is `Status.fromThrowable`. `c_2.b()` is `EventBus.getDefault()`. `A0` is `TextHelper2.addDefaultHandler`. So I'll use those names directly rather than adding local wrappers that keep the unclear ones alive. I'll also switch to `UserStore.sharedInstance`, which the other presenters use.

Two points need checking before I rely on them. First, the plain Kotlin `sort()` only compiles if `limitedDiscountGoods` is a mutable list of Comparable items, so I need to confirm its element type orders the goods the way the old routine did. Second, the stub method should be `getPayChannel`, but I still need to look at the generated stub to confirm that name.

Control flow stays the same throughout. A missing user still returns early without sending a request. `first()` is still guarded by `isNotEmpty()`, so an empty list falls through to the else branch as before. Failures still reach `propagateError2` as a gRPC status.

Tests should pin down three things. With no user, `addDefaultHandler` receives the default EventBus and no query is sent. A stub exception arrives at `propagateError2` as `Status.fromThrowable` of that exception. `firstChargeGoods` is the first item after sorting.